The app object is reached through many different accessors across the codebase: App.database, App.misuApp, App.inst, App.get(), App.app, getNetworkService(), and others. Managers such as WalletManager should all reach the network service the same way, through App.instance.networkService. One consistent entry point makes the code easier to read, search and change.

WalletManager currently reaches the network service through App.database.networkService in two places. The first is the lazy walletHttpService, which calls getService with WalletApi. The second is the init block, which registers currencyNotifyListener with addListener. Other classes use App.misuApp, App.inst(), App.app, App.INSTANCE, or the getter form getNetworkService(). The name "database" for the application object is unclear and misleading, since what is fetched from it is networkService. I want every caller on App.instance with the property form. A wrapper or a new helper would only add another spelling, so I am not adding one.

Only the receiver changes. The getService call on WalletApi stays lazy. The listener is still registered at construction, as before. Removing the old accessors still needs a look at every remaining caller, including UserTagsViewModel, which is left on App.getInstance(). It probably needs a compile check rather than a behavioural test. A test could assert that WalletManager's currency listener is registered on the same networkService that App.instance exposes.